The wallpaper-loading code still carries redundant explicit casts on view lookups, such as casting the result of `findViewById` for the image grid to `GridView`. These add noise and an unneeded import. The code should read cleanly and rebuild the grid exactly as it does today.

In `WallpaperLoader`'s default branch, the loading dialog is dismissed first. Then `activity.findViewById(R.id.gridViewToDisplayAllImages)` is explicitly cast to `GridView` and assigned to `activity.imageGrid`, the adapter and click listener are set, and the supporter is read. With the generic `findViewById` in current Android APIs, the return type is inferred from the assignment target, so the cast is redundant. Dropping it also leaves the `GridView` import in this file unused, so that import goes too. Behaviour does not change: the same view is fetched and assigned to the same field.

The same cleanup probably belongs in `WallpaperListUpdater` and `WallpaperGridAdapter`. There, `findViewById` casts and casts on list elements (String states, Bitmap entries) are just as redundant once typed collections are in place. That should be checked across the project rather than assumed. No new test is needed beyond confirming the build compiles and the grid still populates and responds to clicks after loading.